When the trip summary screen finds the trip by the customer's phone number rather than by a stored trip id, it shows the wrong trip id. It falls back to 99999 when no id is stored. Feedback given from that screen is also filed against 99999 instead of the real trip. Separately, if fetching the trip record fails, the "loading" progress dialog never goes away and the screen stays stuck. The summary should show the id of the trip it actually loaded, and feedback should go to that trip. A failed fetch should close the progress dialog rather than leave the user waiting.

Right now the fetch callback in FinishActivity fills the distance, fare and time fields from the record that comes back. For the trip id, though, it reads sharedPreferences.getInt("tripId", 99999). When no id is stored, which is the phone-number lookup case, the screen prints 99999 even though a real record was loaded. The rating listener has the same flaw: it passes trip_Id to FeedbackManager, but trip_Id is only set in onCreate, so that feedback goes to 99999 too. On top of that, the progress dialog is only dismissed inside the handler's success path. When done() gets a non-null ParseException, nothing dismisses it.

The fix is to treat the fetched record as the source of truth. At the top of the success branch I set trip_Id from objects.getInt("tripId"), then show that value in the tripId field through the same "#############" DecimalFormat. Because the rating listener already reads the field trip_Id, assigning it here sends feedback to the fetched trip without touching the listener itself; only its comment needs updating. I could instead write the fetched id back into shared preferences and keep reading from there. But that would change what later screens see as the stored trip, and the field is already what both consumers use. For the failure case, an else branch on e == null that dismisses progressDialog is enough. I leave the error logging as it is.

Some edge cases. If the user rates before the fetch returns, trip_Id still holds whatever onCreate gave it, so the feedback goes to the fetched trip only once the record has come back, and the comment should say so. The dialog message on failure stays silent, with no toast, as in the history screen. The history screen has the same dialog leak on a failed query and should get the same dismissal. Its popup amount should also use "##" formatting so it matches the table row. PaymentActivity probably needs a look so it passes the trip id and phone number along when it opens this screen.

The tests should pin down three things. With the stored "tripId" removed, the summary shows the fetched trip's id, not 99999. Setting a rating then creates a feedback row under that real trip id. And when the trip row is missing, the latest dialog ends up closed.